The equals methods in app.core's value holders, such as BrowseDrillDownParamHolder, compare fields through the local Objects2.areEqual helper, so null-safe equality is implemented twice. They should use the Kotlin runtime's standard null-safe comparison instead, keeping one equality path and unchanged behaviour.

Right now BrowseDrillDownParamHolder.equals calls Objects2.areEqual for connectionState, browseSessionInfo and paginationParameters, and compares dsaSetting with !=. The class comment says all four fields must stay in both equals and hashCode. I'm only swapping the helper for Intrinsics.areEqual from kotlin.jvm.internal, which is also null-safe, and adding the import. The dsaSetting check and the field set stay as they are, so equality semantics shouldn't move. I'm not inlining java.util.Objects.equals, because the same swap is going into many sibling classes, and they should all end up on one helper.

Most siblings get the import the same way. NewResponseReceivedEvent probably needs its import checked. Once nothing references Objects2, I can decide whether to delete it. A test should check that two holders with equal fields, including null ones, compare equal with matching hashCodes, and that changing any single field breaks equality.